The tournament events dialog theme sets its main theme colour through k60.b.f(), a call whose name says nothing about the colour it gives. Readers cannot see what colour the dialog uses. The theme should state plainly that the main theme colour is transparent, for every brand flavour.

Today getTournamentEventsPgDialogTheme picks a TournamentEventsPgDialogTheme per BrandFlavor. Each branch takes its real and secondary dialog backgrounds from SBTheme.colors. Both branches shown, including OpapStore, set mainThemeColour to k60.b.f(). I read that call as a fully transparent colour, because the same call is being swapped for Color.Transparent across the other screens. The fix is to write Color.Transparent directly and import androidx.compose.ui.graphics.Color. Keeping the unclear helper behind a local alias would still hide the meaning, so I'm not doing that.

The background lines stay untouched. Only the colour expression changes, so the dialog should look the same as before. I still need to check that the type of mainThemeColour accepts a Compose Color. Elsewhere, similar colour parameters are declared as Long, so I can't take this for granted. A test should check that every brand branch returns Color.Transparent for mainThemeColour and that both backgrounds still come from the expected SBTheme colours.